SubcategoryPageFragment gates its API-level checks on bare numbers (33 and 26). A reader has to remember which Android release each number means. The same numbers are scattered across the app. The checks should name the Android versions they target, so the intent is obvious and consistent with the rest of the codebase, while runtime behaviour on every device stays exactly the same.

SubcategoryPageFragment compares android.os.Build.VERSION.SDK_INT against literal integers in three places. Twice it checks against 33 to choose between the typed getSerializable(MENU_CATEGORY, MenuCategory.class) and the deprecated untyped overload with a cast. Once it checks against 26 before calling setImportantForAutofill with IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS on the list. The logic is correct, but the numbers are opaque, and the comments beside them only partly make up for that. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.O is 26. Swapping in those constants keeps every comparison, including the >= operator, the same as today. It also lets lint and readers link each branch to the API that introduced the call.

I keep the fully qualified android.os.Build form this file already uses rather than adding an import, so the edit stays small. Extracting a shared helper for the serializable lookup is tempting, since the pattern repeats across fragments, but that is a larger refactor than this cleanup needs. The same replacement applies in CategoryProductDetailsFragment, SubcategoriesSlidingPagerFragment and NotificationsHelper, along with similar literal-to-constant fixes elsewhere. No new test is needed. The existing behaviour on devices below 26, from 26 to 32, and 33 and above should stay identical.